Every app test currently registers itself with the default EventBus and gathers the exceptions thrown by event handlers, though only the home-page tests look at them. Every other test class pays for that bus registration without using it, and the shared base class carries state that belongs to one suite. The base class should only set up and tear down the phone and the app's static state. Handler-error watching should stay available to the home tests, with the same behaviour as today.

Right now AppTest's @Before startPhone ends by calling EventBus.getDefault().register(this). Its @Subscribe onHandlerError adds each SubscriberExceptionEvent's throwable to a protected handlerErrors list, and @After endProcess unregisters before closing the phone and stopping the heartbeat and send-instruction threads. So every subclass is subscribed to the process-wide default bus during its tests. As far as I know, only HomeTest asserts on handlerErrors, and I should check the other subclasses to be sure. I'm moving the whole mechanism into HomeTest. The list becomes private there, and HomeTest gets its own @Before that registers, the same subscriber, and its own @After that unregisters. AppTest then loses the field, the subscriber method, the register and unregister calls, and the EventBus and CopyOnWriteArrayList imports.

I could keep the code in the base class behind an opt-in hook. That still leaves EventBus code in a class that most tests never use it from, and a test-owned @Before/@After pair is simpler. On ordering: JUnit runs superclass @Before methods before subclass ones, and subclass @After methods before superclass ones. So the HomeTest registration happens after the phone starts and is removed before the phone closes, which is the same order as today. The list stays a CopyOnWriteArrayList because handler errors may arrive off the test thread. The existing HomeTest assertions on handlerErrors should pass unchanged. Any other subclass that still refers to handlerErrors will fail to compile, which will point me to it.